On the invite-by-SMS contact screen, every contact currently ends up under the "#" group, even people whose names clearly start with a letter. The list is effectively unsorted. The A–Z side bar does nothing useful, and tapping a contact gives no clear sense of who has been picked. I want contacts grouped by the first letter of their name's pinyin, with "#" used only for names that don't start with a letter and shown after Z. Touching a letter on the side bar should jump to that group. Tapping a contact should toggle it and update the selected count. Reading contacts should not block the screen.

Right now the activity builds a SortModel per contact by running the name through characterParser.toPinyin, taking the first character and uppercasing it. It then checks sortString.matches(""). That pattern only matches an empty string, and a one-character substring is never empty, so the check always fails and every model gets "#" as its sort letter. That single condition explains why grouping, sorting and the side bar all look broken: they all key off getSortLetters(), and it is the same value for everyone.

The core fix is to match against "[A-Z]". The string is already uppercased, so a single uppercase Latin letter becomes its own group and anything else, such as a digit or symbol, falls into "#". I'll leave the following setSortLetters(sortString.toUpperCase()) as it is; the extra uppercase is redundant but harmless.

Once the letters are meaningful, the ordering has to place "#" last. Plain string comparison would put "#" before "A", so I'll add a PinyinComparator. It returns 0 when both are "#", sends "#" after any letter, and otherwise compares the letters. Contacts within a group compare equal. Collections.sort is stable, so they keep the order in which they were read, and I'm not trying to sort by full pinyin here.

For interaction, I'm writing small static nested classes that take the activity explicitly: SideBarTouchListener for MySideBar.OnLetterChangedListener, and ItemClickListener for the list. This keeps the pattern used elsewhere in the project, where listeners are static nested classes holding a reference to their activity. The side bar listener scans sortedContacts for the first entry whose sort letter equals the touched letter and calls setSelection on contactListView. If sortedContacts is null or no contact has that letter, it does nothing. Touching "#" lands on the first ungrouped contact, which after sorting sits at the end. The item click flips isSelected on the tapped model, recounts all selected contacts, writes the count into selectedNumView and notifies contactAdapter. Recounting the whole list is simpler than tracking increments and can't drift. For loading, ContactLoaderTask wraps AsyncTask: doInBackground delegates to an abstract loadInBackground, and onPostExecute hands the result to onLoaded on the main thread. It holds a Context rather than the activity as an implicit outer reference.

These helpers reference activity fields: sortedContacts, contactListView, selectedNumView and contactAdapter. I still need to confirm those exist under these names with suitable types, or add them. I also need to make sure the activity actually uses the comparator before display, registers both listeners, and moves contact reading into a ContactLoaderTask subclass. The helpers also need the AdapterView, AsyncTask and Comparator imports.

A test should check that a name whose pinyin starts with a Latin letter gets that uppercase letter, and that one starting with a digit gets "#". It should check that sorting puts all "#" entries after "Z" and keeps their relative order. Touching a letter should select the index of the first matching contact, while a missing letter or null list changes nothing. Tapping the same item twice should return both the selection and the displayed count to their starting values.